The address and exchange screens pass extras to each other as hard-coded string literals. AddressActivity compares the incoming mode against a literal "EXCHANGE_FRAGMENT", and several local names are vague or misleading: `from`, `array`, `exchangename`, `addressArray`, `mRecordList`. A typo in any key would quietly break picker mode. The code should read clearly and keep every key in one agreed place, and what users see must not change.

Right now AddressActivity reads `ADDRESS_FROM` into `forString` and sets a boolean `from` when it equals the literal "EXCHANGE_FRAGMENT". ExchangeChildActivity sends that value as its `EXCHANGE_FRAGMENT` constant, but it writes the keys as the raw strings "ADDRESS_FROM" and "USER_ADDRESS_ID". AddressActivity already declares companion constants with those same values, so the two sides agree only by coincidence of spelling. I'll have the sender use `AddressActivity.ADDRESS_FROM` and `AddressActivity.USER_ADDRESS_ID`. The receiver will compare against `ExchangeChildActivity.EXCHANGE_FRAGMENT`. ItemFragment likewise uses `ExchangeChildActivity.EXCHANGE_ID` and the matching name key. I'm choosing to reference the existing constants instead of adding a shared keys object, because the constants are already there and this keeps the change small.

I'll rename `from` to `isFromExchange`, `array` to `listType`, `exchangename` to `exchangeName`, `addressArray` to `recentAddress` (it is a single bean, not an array), and `mRecordList` to `records`. The behaviour must stay the same. A null bundle or any other mode value still leaves picker mode off. A failed load keeps the previous `addressList`. In picker mode, clicks still post `addressSelect` and finish. Other references to `exchangename` still need checking so the code compiles. A test should confirm that launching with `ExchangeChildActivity.EXCHANGE_FRAGMENT` turns picker mode on, and that a missing or different value turns it off.